The small-gift track misbehaves in three ways. When consecutive gifts from the same sender change gift but keep the receiver, the earlier run's accumulated count never becomes a chat tip and is lost. Clearing all tracks can leave slide-in animations running on views that are already detached. Removing a small-gift view also wipes every pending callback on the view's shared UI handler, which can cancel unrelated work. I want each finished run reported exactly once, clearing to stop in-flight animations, and removal to cancel only what belongs to that view.

In the merge path, when the incoming message is not the "same" run, the code posts a tip for the old run only if `pollView.data!!.to!!.id` differs from the new receiver. A gift change with an unchanged receiver skips the tip and then detaches the view, so that count disappears. The accumulated total lives in the `tvGiftNum` tag as a Long. I'll post the tip whenever that tag holds a Long, whatever changed. This also replaces the unchecked cast with a type check, so a view that never got a count does not crash.

`removeSmallGiftView` calls `child.handler?.removeCallbacksAndMessages(null)`. A view's handler is the window's shared one, and a null token clears everything on it, not just this child's callbacks. I'll call `handler.removeCallbacksAndMessages(child)` on the manager's own handler instead. That only helps if whatever is scheduled for a small-gift view is posted on that handler with the child as token. I believe that's true, but I still need to check every post site. If one uses `child.postDelayed` or another token, it would no longer be cancelled.

In `clearTracks`, `removeAllViews` detaches the small-gift children, but their slide-in `AnimatorSet` keeps running, and its listeners can act on views no longer attached. I'll keep the set on the view with `setTag(R.string.view_poll_in_room, ...)` right after `start()`. Before removal, I'll go through `smallGiftContainer` and cancel each stored set. The tag key is a string resource id, which is unusual but valid as a unique id; I need to confirm no other code uses that key on these views. Cancelling fires `onAnimationEnd` on any listeners, so I should check those don't re-add views or post tips during a clear. Tests should cover: a gift change with the same receiver posts exactly one tip with the old count, `clearTracks` leaves no running animator, and removing one small-gift view leaves other pending callbacks in place.